On the very first launch, before the user has ever opened settings, the navigation drawer's entry titles come out at the wrong size. They should use the settings' default font size of 16 plus one, so 17sp, from the first start, like every later launch.

The drawer rows in MainActivity probably size their title text from the stored font-size preference. On a fresh install that preference has no value yet, so the code likely falls back to something other than the settings' default of 16, or skips the "+1" step. The fix belongs where the drawer rows are bound: read the preference with the same default the settings screen uses, then add one. I would rather share that default than hard-code a second 16, so the two cannot drift apart. Other screens that read the font size probably need the same check.

The test in MainActivityTest should pin this down on a clean start, with no preference written. It should check that the first drawer row's title TextView has getTextSize() equal to 17 converted from sp to pixels through TypedValue.applyDimension with the activity's display metrics. A small float tolerance handles rounding, and comparing in pixels keeps the check independent of screen density.